The unlock-record screen decides how to describe each record by comparing raw integers. It treats result 0 as success and error codes 1, 2 and 4 as connection failure, wrong password and device reset. The same numbers are scattered across the presenter, shake-unlock and other screens. They should come from one shared definition so the meanings stay consistent and readable everywhere.

In RecordFragment, getFailedReason switches on the literals 1, 2 and 4 to pick the connect-failed, wrong-password and had-reset strings. Any other code falls back to record_failed_code, which includes the number. The adapter shows unlock_success when record.getResult() == 0. These are two different domains. The stored result is the success/failure flag that saveRecord writes, and the error code is the raw Bluetooth result code. Both happen to use 0 for success, so the literal hides that they are different things.

I'll use the shared BusinessConstants class, the one the other screens are moving to. The switch cases become RESULT_CONNECT_FAILED, RESULT_WRONG_PASSWORD and RESULT_DEVICE_RESET. The success check compares against RST_UNLOCK_SUCCEED, not RESULT_SUCCEED, because it reads the flag written by saveRecord. The switch cases need compile-time int constants, so the class probably declares them static final. Behaviour should not change as long as the values stay 0, 1, 2 and 4. A test should pin that each known code maps to its string, that an unknown code shows the numbered fallback, and that a success flag shows unlock_success. It is worth checking whether other places that read records still use literals.